The chapter screen for chapter 10 no longer lines up with the shared solution code. It imports the item, utility and action helpers from old package locations and calls helper, binding and resource names that the other chapter screens are moving away from. It also uses unclear one-letter names for ordinary toolbar, snackbar, list-refresh and ad-callback calls.

The screen should build against the same shared helpers as the other chapter screens. Its code should use the standard AppCompat, RecyclerView, Snackbar and ads method names, so that it reads clearly and can be maintained alongside the rest. Behaviour should stay the same.

Right now this activity gets `SolutionActions`, `SolutionItem` and `SolutionUtils` from `actions` and `common`. The sibling chapter activities are settling on `app.actions`, `app.model` and `app.utils`. Chapter 9 and chapter 11 each point at a different old package, but all are converging on the same three. Once the shared classes live only under the new packages, this screen stops compiling, so the imports have to follow. The helper entry points change too. Downloads go through `SolutionUtils.INSTANCE.startDownload` rather than `Companion.downloadFile`, and theming goes through `INSTANCE.applyTheme`. The refresh after list setup becomes `syncDownloads`, which matches what chapter 11 now calls. The `INSTANCE` access probably means `SolutionUtils` is now a Kotlin object rather than a class with a companion. I should confirm that before relying on it.

The second problem is readability. The toolbar setup calls `s0()` and then `t(false)`, `r(true)` and `s(true)` on the action bar. The snackbar is shown with `W()`, and the adapter is refreshed with `k(i)` and `j()`. The two ad callback overrides are named `b()` and `e()`. The sibling screens give me the mapping for the toolbar calls. `s0` is `getSupportActionBar`, `t` is `setDisplayShowTitleEnabled`, `r` is `setDisplayHomeAsUpEnabled` and `s` is `setDisplayShowHomeEnabled`. The rest follow from how they are used. The snackbar call is `show()`. The per-row refresh after a file is deleted is `notifyItemChanged(i)`. The refresh at the end of the list rebuild is `notifyDataSetChanged()`. I would rather use these real names directly than add wrapper methods or aliases. Wrappers would keep two vocabularies alive, and the other screens are already dropping the odd names.

The callbacks need the most care. In both ad paths, `b()` is where the download starts or the PDF opens after the interstitial goes away, so it is `onAdDismissedFullScreenContent`. `e()` clears `interstitialAd` as soon as the ad appears, so it is `onAdShowedFullScreenContent`. If I get these wrong, the `@Override` either fails to compile or binds to the wrong event. With ads on and an ad loaded, the download must wait until the ad is dismissed. The field must also go null once the ad is showing, so that later taps take the no-ad branch until a new load finishes. The comments that mention `b()` and `e()` by name need rewording to describe those events. The comment in the open-PDF path also states a rule: tab 1, position 1 does not request a new ad afterward. I am not touching that logic.

A few names come from other files, so they need checking. The snackbar helper becomes `SolutionActions.makeSnackbar`. The coordinator view in the binding becomes `binding.coordinator`. The open-action string becomes `ResourceIds2.open`. All three depend on the layout id and the resource holder being renamed to match. If they are not, the generated binding or `ResourceIds2` will not have these members. The delete helper call also passes the coordinator, so it needs the same rename.

Order in `onCreate` stays as it is. The theme is applied before `super.onCreate`, the binding is inflated, and the list is set up before `syncDownloads` runs. Running the sync earlier would leave it an empty list to reconcile against the directory. The logic in the rest of the file after the list rebuild should be left alone.

A successful compile already confirms most of the renames. Beyond that, a test should check a few behaviours. With an ad loaded, a download click does not start the download until the ad is dismissed. After the ad shows, `interstitialAd` is null. Finishing a download shows a snackbar with an open action, and tapping it opens the PDF, going through the ad first if one is loaded. Deleting a downloaded file refreshes only that row. After launch, the rows marked as downloaded match the files in the directory.